The data-loading thread behind the form input dialog still calls the fragment through short, meaningless accessors such as `B()` for its context and `Carrier.tkIdxOf`. The fragment base classes are being moved to the standard Fragment lifecycle and accessor names, and the carrier helper is being renamed. Once that happens, this thread no longer matches its collaborators. It needs to keep working, showing the error toast, the progress dialog and the form-group and setting requests, against the renamed fragment and carrier APIs.

Today `DataLoadThread` gets its `Context` from `formInputFragment.B()` in five places. It uses that context for the toast shown when the group container is empty, for lazily building the `ProgressDialog` in `setLoadingVisible`, for constructing `FormGroupLoader` and `SettingLoader`, and for reading the member index from `PrefStore`. It also builds the `tk_idx` parameter with `Carrier.tkIdxOf(telecom, subTelecom-or-null)`. The fragment hierarchy (`TelecomSelectDialog` and `FormInputFragment`) is moving to `onCreateView`, `onStart`, `getArguments`, `requireDialog` and so on. So `B()` probably goes away in favour of the standard `getContext()`, and the carrier lookup is being renamed to `carrierCode`.

The fix is a rename at each call site. I use `getContext()` rather than `requireContext()` so the behaviour stays as close as possible to the old accessor, which also returned a possibly-null context. Switching to `requireContext()` would turn a detached fragment into an immediate exception inside a background thread, and that is a behaviour change I don't want to mix into a rename. The logic stays the same: `isMobile()` still decides whether `subTelecom` or null is passed, the `formLoaded` guard still skips the form request, and the setting request still uses `request(true, true)`.

Other files still need checking. Every remaining caller of `tkIdxOf` and `B()` elsewhere in the project has to be updated, or the build breaks. I should also confirm that `carrierCode` returns the same value `tkIdxOf` did, since the server relies on `tk_idx`. A test should pin down that loading with a mobile and a non-mobile fragment sends the same `tk_idx` and `m_idx` as before, and that an empty group container still shows the toast and dismisses the dialog.